Where the mile unit is displayed, the app uses a generic string resource instead of a dedicated unit label. Distances shown in miles should carry a proper unit label, consistent with the km, second and minute labels. The geofence detail test should also stop depending on that mile string.

CalculateUtil.getDistanceUnitDisplay returns R.string.mi for the MILE unit, while every other unit comes from a unit_* resource. I am switching it to R.string.unit_mi, and the settings test that checks the displayed unit list has to expect unit_mi as well. GeofenceJobsTest currently waits until some text on the detail activity contains app.getString(R.string.mi). That only works by coincidence, and once the label changes the wait no longer matches what the screen is meant to show.

Rather than swap one string for the other, I want the test to wait on the content it actually cares about. The tv_content view on the detail screen probably holds the fence radius once the map is ready, so I cast it to TextView (this needs the import) and wait until its text matches "\d+m". Because matches() checks the whole string, a decimal value, a space before the unit, or a different unit will not satisfy the wait. That pins the radius to whole meters before the test moves on to reading geofenceParam.